The static and network wallpaper viewer tests each repeat the same save check. It clicks save, expects "saved ok", clicks again to get "already saved", then removes the SD card and expects the SD card message. The two copies can drift apart. I want one shared check that both viewers use, each passing its own expected file.

Right now StaticActivityTest and NetDetailActivityTest each run the same three-step sequence through TestSupport.click and TestSupport.waitForToast. The first step is a save, which should leave a file behind. The second is a repeat save, which should report alreadysaved. The third sets ShadowEnvironment's external storage state to MEDIA_REMOVED and expects the sdcard toast. The only thing that differs is the path: phonePaper/local/07.png for the bundled wallpaper, and a phonePaper/netsave/Cartoons path for the server image. So I'll move the sequence into TestSupport as a static helper that takes the viewer activity and the expected Path. TestSupport already holds the other shared viewer assertions, such as assertSetsWallpaper.

The order has to stay fixed. The file check comes right after the first save, and the storage removal comes last so it can't affect the earlier saves. TestSupport will need the Environment, ShadowEnvironment and assertTrue imports if it doesn't already have them, and the two test classes should drop their now-unused Environment and ShadowEnvironment imports. Each test then becomes a single call, so both viewers get the same three checks.